The `createItems` method in `SettingActivity` uses meaningless local names: a boolean called `z` and a list called `arrayList`. That makes it hard to see that the flag decides whether the ad-container row is added, and that the list holds the settings rows. The names should describe what they hold, and the row order and contents must stay exactly the same.

Today `createItems` checks `TextSizes.isPackageChanged(this)`. When that is true, it sets `z` from whether an empty string has positive length, which never holds. So the 2000 row with `R.layout.ad_container_empty` is probably never added. It then builds the 666004 row carrying `TextSizes.getLastPackageName()`. Otherwise the 666004 row gets null. After that the list gets the 666004 row, then 1000, 1001 and 666002. I only want to rename `z` to `showAd` and `arrayList` to `items`. I am not simplifying the always-false `"".length() > 0` branch, and I am not removing the dead ad row. Either of those would change structure in a change meant only for readability, and the ad condition may be intended to become real later.

The sibling settings activity and several other classes get the same kind of parameter and local renames, so this file should use the same names for consistency. Nothing outside the method refers to these locals. A test should confirm that the returned list still has 666004, 1000, 1001, 666002 in that order, with the 666004 row holding the last package name only after a package change.